The continuation class behind CountingEmitter.emit has fields named L$0 through L$4 and this$0. Nobody can tell what each one holds without tracing emit's state machine. The fields should have names that say what they carry, so the suspend logic can be read and maintained.

EmitSuspendState holds the saved state for CountingEmitter.emit across a suspension. It has slots typed CountingEmitter, FlowCollector, EmitItem, EmitToken and Object, plus the result, a final owner reference and the label. invokeSuspend stores the result and sets the sign bit on label to mark a resumed call. It then calls back into emit on the owner with null arguments and itself. The names L$0…L$4 and this$0 only give slot positions, not meaning, so I am renaming them after their types and roles: emitter, collector, item, token, value and owner. I am keeping the fields public and keeping their types, order and the label/result handling as they are, so behaviour does not change.

The fields are public, so every reader has to follow the rename. In CountingEmitter.emit, the case 0 store and the case 1 reload of L$0 become frame.emitter. Other references to the old names anywhere in the project probably still need a search. A test should check that a suspended emit resumes once, forwards the value to the collector and returns the same result as before.